DragEvent's accessors are named inconsistently. Different drag handlers set and read the same data under different names: handles versus selection versus dragged items, handle versus target, point versus location, and offset versus delta versus moveDelta. Unify DragEvent on one set of accessor names so every producer and consumer agrees.

Right now ResizeMouseHandler fills its DragEvent with setHandles, setHandle and setPoint. MoveDragListener uses setPoint and setOffset. Consumers read the same data back through different getters: AbstractGridLayoutPolicy calls getSelection and setSelection, and ColumnRowMoveHandler calls getDraggedItems, getTarget and getDelta. Each handler has drifted toward its own vocabulary, so the same data goes under different names and it's hard to tell which getters pair with which setters. I'm settling on one set of names. Items is the collection, primary is the single item, location is the point, and moveDelta and sizeDelta are the offsets. ColumnRowMoveHandler already reads getLocation, so the new names fit it.

In this file the resize handler only swaps setHandles, setHandle and setPoint for setItems, setPrimary and setLocation. Direction, modifiers and both delta computations stay as they are. They are still measured against originalBounds, which is captured once. DragEvent itself and any remaining callers need the same renames. A compile plus a test that a resize drag still reports the correct items, primary handle, location and deltas should be enough.